Every API request we send reports the app version as the hardcoded string "1.0.5", whatever build is actually installed. Examples are the cancel-appointment request on the booking confirmation screen and the appointment and lab screens. The backend should get the real installed version so it can tell clients apart and handle versions correctly.

On the booking confirmation screen, the cancel path builds a BaseRequestBody with access screen "CancelRequestAppointment". It calls setAppVersion("1.0.5") next to the device ID, mobile app ID and user type. The same literal is copied into many other screens: doctor selection, speciality, patient profile, date picker, lab history and request success. So every release reports 1.0.5 until someone remembers to edit each copy. Editing the literal everywhere again would only postpone the same drift. Instead I'll route every call site through one helper, AppUtils.appVersionName(), and have it return the build's real version name. Each screen then just imports it.

The helper probably reads the version from the build or package info. If that read can fail, it needs a sensible fallback so requests never carry null. The other request fields stay exactly as they are. A test should check that the request body's appVersion matches the installed build's version name and is not the old constant.